The class that reports whether a fragment is the visible one in the main fragment container only works against unclear short member names (`y_2.k_2`, `a()`, `t().E(...)`, `S`, `V()`, `W()`, `R.id_2`). These do not match the public AndroidX fragment API, so the code is hard to read and hard to build against the library. It should use the standard fragment API and behave exactly as it does now.

On every back stack change, the listener takes the owner's activity and looks up the fragment in `fragment_container`. It treats the owner as visible only when that fragment is the owner and it is added, not hidden, has a view attached to a window, and that view's visibility is 0. The logic is fine; the problem is the names. The interface, callback, fragment-manager lookup, `findFragmentById` call, view field and the added/hidden checks all appear under cryptic identifiers. The resource reference also goes through `R.id_2` rather than `R.id`. I map each one to its public counterpart: `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()`, `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`, `getView()`, `isAdded()` and `isHidden()`.

I deliberately leave the conditions and comments as they are, including reporting false when the owner lives in another container. The one small tidy-up is reading visibility from the local `view`, which was already null-checked, instead of reaching into the field a second time.

The activity, `BaseGallatorFragment` and the tab fragment are being moved to the same public API at the same time. Wherever this listener is registered probably needs a look so it uses the matching add/remove calls.

A test should pin down the reported value in three cases. It should be true when the owner is on top with an attached, visible view. It should be false when another fragment replaces the owner or the owner is hidden. It should also be false before the view is attached.